The creation result screen has several failure-path problems. After the screen closes, the user manager keeps a subscription listener bound to the dead screen, which leaks it and can fire callbacks into it. Sharing crashes with a NoSuchElementException when no usable image path is found. If there is no video or image to save, a toast appears but the save button stays unusable. When an image download fails, the HTTP connection is left open. Each of these failure cases should end cleanly, with the screen released, no crash, a usable save button and the connection closed.

When the screen resumes, it clears `um.subscribeListener` and installs a new callback bound to this instance through `setSubscribeListener`. Nothing removes that listener when the screen is torn down. The singleton `UserManager` therefore keeps a reference to a destroyed activity until some other screen replaces it. I plan to store the installed callback in a field. In the teardown block, next to `popupDialog = null` and `ResourceCleaner.cleanup()`, I will null `um.subscribeListener` only if it is still the same object. I prefer this identity check to clearing it unconditionally, because a newer screen may already have installed its own listener and I must not wipe that one out.

In the share path, the loop that looks for the first image path leaves `firstImagePath` null when nothing matches. The code then throws a `NoSuchElementException`, which looks like a leftover of a collection "first matching" idiom, and it kills the app. I will fold the null check into the existing length check, so that a missing path behaves like an empty one: no `downloadAndShare` call, and control continues to the code after the check. I still need to look at what that code does, to confirm it is a sensible fallback for this case.

In the save flow, the button is probably disabled before the switch on the result type. The early returns for "没有可保存的视频" and "没有可保存的图片", in both the switch and `saveImage`, show a toast and return without re-enabling it. The user is then stuck. Each of these returns needs an `enableSaveButton()` call before returning.

In the download helper, a response that is not `HTTP_OK` logs and returns false while the `HttpURLConnection` is still open. The catch branch does the same. I will disconnect on the non-OK path. In the catch I will disconnect only if the connection is actually an `HttpURLConnection`, because it may be some other connection type, or possibly null if setup failed. On the success path the connection goes to `ImageSaver.saveFromConnection`, and whether that method closes it still needs a look.

Tests should cover these points. After the screen is destroyed, `subscribeListener` is null if it was still this screen's callback, and unchanged if another listener has replaced it. Sharing with no matching image path does not throw. The save button is usable again after each empty-content early return. A failed download calls `disconnect`.